The methods that list all places (vratiMesta) and all products (vratiSveProizvode) each spell out a hand-written column list. We want both listings to fetch whole rows from their tables, with the returned Mesto and Proizvod lists unchanged. That way the queries do not need editing whenever the table definitions are touched.

Today vratiMesta selects exactly ptt and naziv from mesto, and vratiSveProizvode selects id, naziv and cena from proizvod. Both loops then read those values by column name through rs.getInt, rs.getString and rs.getBigDecimal. Because the reads go by name rather than by position, the explicit column list adds nothing to how the rows are mapped. It is just one more place to keep in step with the schema. Switching both to select every column keeps the mapping code as it is. Each query touches a single table, so no duplicate column names can come back. The one assumption is that the tables still have columns called ptt, naziv, id and cena, which the explicit lists also relied on.

A test should pin down that both methods return the same Mesto and Proizvod values as before, including the cena amount for products. On the test side, the ServerTest helper that counts delivery notes and their items opens its own connection. It should close that connection with try-with-resources so repeated test runs do not leave connections open.